The app-launch push is supposed to make Home re-sync the other dashboard data, such as the visitor purposes. Nothing tests that today, and the alert tests' header comment still claims they cover "the sync a push asks for". Moving that check to the dashboard sync tests would mean copying, a second time, the code that delivers a push through the messaging service and hands the resulting intent to Home. That code should live in one place so every test drives pushes the same way.

The messaging service test has a private `push` helper. It builds the service through Robolectric and calls `onMessageReceived` on a separate thread, the way Firebase does. The Home alert tests carry their own private `push(home, …)`, which does the same delivery. It also drains any leftover started activities first, takes the next started intent, asserts that it resolves to `HomeActivity`, and passes it to Home through `callActivityOnNewIntent`. Adding a launch-push sync test in the dashboard sync tests would make a third copy.

I am making both helpers public in the service test's companion object. `push` keeps its behaviour. A new `pushToHome(home, …)` takes over the Home-forwarding steps and builds on `push`. The service test therefore needs the `InstrumentationRegistry` import. The alert tests drop their private copy and the imports that only it used, import `pushToHome`, and narrow their header comment to the over-stay alert and the dialogs. I could have moved the helper into a shared test utility such as `SocietyTestServer`. The companion of the service test is the closer home, though, since it is about delivering pushes to that service. It also sits next to the existing `@BeforeClass` server start. The drain loop still has to run before the push, so a stale intent from opening Home is not mistaken for the one the push starts.

The new dashboard test should wait for the full sync and then rename a purpose on the server side. Next it sends an app/appLaunch push through `pushToHome` and asserts that the new name turns up in `dep_table`. It must restore the original name in a `finally` block so the shared server state stays clean for the other tests.